In Reference3D, the view keeps a `shading` field that `setShading` writes but nothing ever reads. ESON is the only shading there is, so the field is dead state. It should go, and `setShading` should simply redraw the view's items.

Today Reference3D has a private `shading` field that starts at Shading.ESON. `setShading` assigns the argument to it and then redraws every element through `getElements().forEach(this::redraw)`. The field is probably read nowhere else in the class, which I should confirm with a search before deleting it. ESON is the only shading value, so storing it tells nothing, and it suggests the view can hold a different mode when it cannot.

I am removing the field and the assignment but keeping `setShading` with its parameter. Callers such as the scene panel, element editor and search window may still call it to trigger a redraw, and keeping the signature means none of them has to change. I am rewording the javadoc to say ESON is the one shading there is. A test should check that `setShading(Shading.ESON)` still redraws each element exactly once.